The city-choosing screen crashes in two situations. It crashes on open when it is launched without the province passed in, because the province name is shown unconditionally. It also crashes when channels are added before the booked-channel list has been set. It should open and work normally in both cases, with nothing to show where the data is missing.

In ChooseCityActivity, the setup code that wires chooseCityAdapter calls tvshowCityName.setText(cityListProvinceEntity.getName()) directly. The comment above it says that field comes from the "provinceEntity" parcelable in initBundle and is null without it. Any caller that starts the screen without that extra gets a NullPointerException before loadCityData even runs. I'll guard the setText with a null check and leave the title empty. Making every caller pass the extra would be stricter, but it is fragile, and the city list is loaded separately through provinceId anyway. Whether provinceId is usable in that case still needs a look.

Second, hadBookList starts as null, and its comment warns that addToList needs it assigned first. Initialising it to an empty ArrayList, like newBookList and deleteBookList, removes that ordering trap. Code that later reassigns it is probably still fine. I should check whether any code treats null specially. A test should launch the activity without the parcelable, then call addToList before any assignment, and confirm neither path crashes.